Building or reading a perf sample message through the reflective protobuf API currently breaks: some field accessor names do not match the message's accessors, and one slot is blank. Every field, including the final extra field, should resolve to its accessor so reflective access and serialization work.

In the static initializer, `fieldAccessorTable` is built from `messageDescriptor` and an array of camel-case names, and as far as I can tell the table pairs names with descriptor fields by position. The current array has an empty string at the eighth slot, so "NetType", "UserID" and "TagXY" each sit one position after where they probably belong, and the last field of the descriptor, which I expect is an extra field, gets no name. On top of that, "TotalCPU", "ProcessCPU" and "UserID" probably do not match the generated accessor names, which are most likely spelled `getTotalCpu`, `getProcessCpu` and `getUserId`. If `ap.f` looks up methods by these names, building the table fails or binds the wrong accessors.

I will rewrite the array so it stays at eleven entries but follows the descriptor order, uses the Cpu and Id spelling, drops the blank entry, and ends with "Extra". I still need to check that the message and builder classes really declare these accessors with exactly this casing, and that the descriptor lists its fields in this order. A test should read and set every field through the descriptor API on a populated message, including the extra field, and confirm a serialize and parse round-trip keeps all values.